In the new-user "claim again" envelope dialog, the count and balance TextViews are set by wrapping an already-String value in a string template. This redundant interpolation adds noise and draws lint warnings. The wanted outcome is plain assignment of those values, with the text on screen unchanged.

Two TextViews get their text in the dialog setup, tv_claim_again_count and tv_claim_again_balance. Each value is wrapped in a "${...}" template with nothing around it. The first is the result of viewModel.formatCash(claimCount). The second is context.getString(R.string.cash_packet_count, cashOfBalance), which is always a String. Nearby, formatCash's result is passed as an argument to getString, which suggests it already gives a string-like value, but I should confirm its return type. If it is a String, the template only copies it. If it returns something else, such as a CharSequence, direct assignment to text still works.

The fix is to assign both expressions directly. I'm not changing the formatting or the resources, so the rendered text for each field should stay the same. If formatCash could return null, the template would have shown "null" where direct assignment shows nothing, so I'll check its nullability. There's no new behaviour to test. A visual check that the dialog's count and balance text look as before is enough.